The map filters sheet has no networks section, and the activity ignores every networks callback. Users cannot limit stations to chosen charging networks or exclude some. The sheet should show the included and excluded networks switches and lists, and they should take effect.

NetworkFilterScreen already builds both network switches, each with a SwitchLineViewModel. The included one is driven by passCompatible and the excluded one by chargemapPassSwitch, and each has a list that animates in under it. But the screen calls the switch line composable with the named arguments model and onCheckedChange. These probably no longer match that composable's parameters, which look like viewModel and onToggle, the same naming LabelledValueField now takes in AddNetworkContent. Once FilterList starts calling NetworkFilterScreen, the screen has to build, so I align both calls with the composable's current names. I keep listener::onNetworkSwitchChecked and ExcludedSwitchCallback(listener) as they are. Renaming the composable's parameters back would be the other way, but that would break its other callers.

Outside this screen, FilterList gains NetworkFilterScreen between the pass settings and the out-of-order switch. The FiltersActivity stubs become real updates of isFilterNetworkIncludedEnabled and isFilterNetworkExcludedEnabled, with a network picker feeding addNetwork. A test should check that each switch reports its new checked state to the right listener method. It should also check that each list's visibility follows the value that drives its switch.